The banner image loading in this adapter chains Glide calls named a(), b(), g() and k(). These names say nothing about what each step does, and they probably stop compiling against the public Glide request API. The loads should use Glide's real named options so the adapter builds and can be read.

Right now the Glide chain in the banner's UriCallback calls .a(placeholder), .b(placeholder), .a(listener), .g(), .b(false) and .k() before into(bannerImage). Reading the arguments and the order, these line up with placeholder, error drawable, request listener, center crop, skipMemoryCache(false) and dontAnimate. So I'm replacing each with its named equivalent. That keeps the image placeholder the same, keeps the failure callback behaviour the same, and keeps the onResourceReady return value the same. Only the names change, so the request should behave exactly as before. The same pattern appears in the other thumb, sort and banner adapters, so I'm updating those the same way to keep them consistent.

I'm not touching the isActivityDead guard or the resolveUri call here. Whether that call should become resolveUriWithCache, as the other adapters do, needs a separate look. As a check, a build should compile, and a banner should show the placeholder while loading, show the same placeholder on failure, and record the failure.